The class that models one cached row of a server table, with its id, kind, title, rank, icon and url, is called RecordEntry. That name does not say what the class is: a row belonging to a ServerTable and handed out by TableCache. It reads like a generic record type, so anyone going through the cache, the screens that walk table entries, or the handleMessage callbacks has to look it up to know what they are holding. The type should get a name that plainly marks it as a table row. This is a pure rename, and behaviour, equality and the persisted format should stay exactly as they are.

Today TableCache creates RecordEntry objects in two places: when it reads persisted tables, and when updated rows come in through the path that calls removeItem and then addItem. It also casts each element of ServerTable.entries to RecordEntry when it writes tables out, when it clears url on the entries it hands out, and in fetchRow, which returns one. ServerTable builds RecordEntry instances in addItem and removeItem, and casts to it in findItem. Several screens enumerate table.entries with the same cast, and their handleMessage methods take a RecordEntry. The type is everywhere, and its name hides the fact that it is a row in a table.

I'm renaming the type to TableRow and keeping its constructor signature and fields (id, kind, title, rank, url and others) unchanged. I'm not adding a wrapper or subclass, because Vector.contains and removeElement in ServerTable and TableCache depend on the element class's equality. The removeItem probe carries only an id, and reading persisted data relies on an equal entry replacing an earlier one and moving to the end. Introducing a second type would risk breaking that matching. A straight rename keeps equals intact, and the comments that mention it need updating to say TableRow.

Every reference has to change together or nothing compiles. That covers the TableCache field types, locals and return type. It covers ServerTable, PagedListForm, ExecutionScreen, SearchScreen and ItemScreen, including their handleMessage overrides. The listener interface that declares handleMessage, probably PacketHandler, needs the new parameter type as well, and the class file itself has to be renamed. The write order, the field-by-field comments and the url clearing all stay as they are. For tests, I want to confirm that a table saved and reloaded still comes back with the same rows in the same order. A re-added item with the same id should end up last, and fetchRow should still return a row for a cached hit and null on a miss.